The app still calls date, Base64 and HTTP helpers from an old framework helper package. Other parts of the codebase use a shared date utility library and a shared Android base library, so the app is tied to a second set of helpers with overlapping jobs. The login-time bookkeeping is also muddled: one login path treats the current time as a String, while the background service casts the stored login time to a Date. The app should build only against the shared libraries and keep its behaviour: the auto-login countdown, the MD5-then-Base64 password value, and the identity lookup requests.

The background service reads "logintime" from the application context and casts it to a Date. It adds the stored expiry in seconds using a DateField of SECOND and subtracts the current time to get the delay in seconds. Any result below 1 becomes 3. It hashes the password with MD5 and Base64-encodes the digest before sending it. It posts to the selectIdentity endpoint with a params map and "utf-8" and reads the reply as a byte array. All of these go through DateTimeHelper, Base64Helper, HttpRequestHelper and the bean DateField from the old helper package. LoginBLL, GroupBLL and SelPhotosAdapter use the same helpers. LoginBLL assigns DateTimeHelper.now() to a String and stores it as "logintime", while this service expects a Date. Those two uses cannot both match.

I will swap the calls one for one: date work to DcDateUtils and its DateField, encoding to Base64Util, and posting to SocketHttpRequester. Their signatures line up with the call sites, so the surrounding logic stays as it is. I prefer this to small local wrappers over the old names, which would keep the old package alive under another label. DcDateUtils.now() returns a Date, so LoginBLL's local becomes a java.util.Date. Every writer of "logintime" then stores a Date, which this service's cast needs.

Some things still need a look. Base64Util must produce exactly the text the old encoder did, with the same padding and no line breaks, or the server will reject the password. SocketHttpRequester must handle the https URL this service uses and return a byte array the same way on failure. Any other writers of "logintime" in files I have not changed still need checking. A test should pin down that add with SECOND shifts by the given number of seconds, and that a stored login time survives the context round trip as a Date. It should also check that the encoded MD5 digest of a known password matches the old output.